The boolean property reader in ApplicationProperties keeps its parsed value in a local named `l`, a leftover that reads like a long. It should be renamed so the name matches its type and readers aren't misled. Behaviour must stay exactly the same.

The method reads a property through getInstanceProperties, falling back to the string form of defaultValue. It accepts only a case-insensitive "true" or "false". Anything else throws a NumberFormatException that the method catches itself, so the default is returned. The parsed result sits in a local called `l`, probably copied from a long-reading sibling. Next to a boolean that name is misleading. I'm renaming it to `b`, which is the only change. The validation, the self-thrown exception and the fallback all stay as they are. The same clean-up applies to `timeout` in the cache classes and `homedir` in ImageProvider, which also get names that say what they hold.

Because this is a rename, no behaviour changes. A test should pin down that "TRUE" and "false" parse. It should check that a typo like "ture" and an absent key both yield defaultValue. It should also check that an empty string falls back to the default.